Editing a circle activity cannot be finished from the app today. The publisher class can send video messages, but it cannot save an edited activity. An organizer needs to keep some existing photos, add new ones, change the title, description, planned time, location and participant limit, and send all of it to the server in one step. The activity holds at most six images. Images already attached must never be pushed out by new ones, and the updated activity coming back from the server should be returned so the screen can show it.

Right now CircleActivityPublisher only has things like sendVideoMessage. It has no path that takes edited activity fields together with a mix of kept image URLs and new local URIs. The repository probably already has uploadMedia, currentUserId, callFunction and parseCircleActivity, so the work is mostly combining those calls. I want a suspend publishActivity that uploads only as many new URIs as fit beside the existing URLs, then calls the "circle-activity-update" function.

The cap is six in total. I work out the free slots as 6 minus the existing count, floored at zero, and I take only that many URIs, so extra files are never uploaded. Uploads run one after another, which keeps the order simple. After that I merge existing URLs first, then uploaded ones. I trim each entry, drop blanks, de-duplicate and cut to six again. Because existing entries come first, they win over uploaded ones when entries are dropped.

The payload rules need care. Missing description, time or location go as empty strings and are not left out. A missing, zero or negative maxParticipants goes as JSONObject.NULL so the limit is cleared explicitly. The response is read from data.activity with getJSONObject, so a malformed reply throws JSONException, and callers have to handle that.

Tests should pin down several cases. With 4 existing URLs and 5 new URIs, exactly 2 uploads happen. With six or more existing, nothing is uploaded. Blank and duplicate URLs are dropped. A zero limit serializes as null. Null text fields become "".